The voice room fragment talks to EventBus through one-letter methods: b(this), e(this), g(this) and c(event). From the call sites these mean "is registered", "register", "unregister" and "post", but the names are unclear to anyone reading the code. They also tie the fragment to a form of the EventBus API that the rest of the live-room code is moving away from. All EventBus use in this class should go through the library's normal, named API. Registration, unregistration and event posting must behave exactly as they do now.

The fragment uses EventBus in three places. During setup it checks !getDefault().b(this) and then calls e(this), so it subscribes only once. During teardown, after actionView.stopAll(), it checks b(this) and then calls g(this), before the gift view is released. It posts through c(...) in five cases: a LuckyEvent when ActivityUtils.e(SecretRoomAct.class) holds, KickOutEvbeRoEvent in onTimeOutLogoutRoom, DisableVerticalScrollEvent on ACTION_DOWN and EnableVerticalScrollEvent on the release path of the repeat-button touch handler, and AudienceExitRoomEvent in finishActivity. Each letter's meaning is clear from how it is used, but the names carry no meaning, so readers have to infer it every time.

The fix is to call isRegistered, register, unregister and post in place of b, e, g and c. I considered a small wrapper around the bus. That would add one more layer while the real API already has clear names, so I am calling the library directly. I am keeping every guard, every condition and the order of operations as they are. The registration guard matters because EventBus throws if the same subscriber is registered twice, as a comment in the sibling fragment notes. Teardown also has to keep unsubscribing before the helpers it releases afterwards. Other one-letter helpers in this file, such as ActivityUtils.e and LogUtils.b, are not EventBus calls. I am leaving them alone, even though their names are just as unclear.

This can't be done for one file alone. The sibling EvbeRoFrag reaches the default bus through EventBus.f() as well as the one-letter methods, so it needs getDefault() too. DragViewLayout posts the refresh and vertical-scroll events with c. EvbeRoActionView registers, unregisters and posts backpack, task-center and scroll events the same way. If the bus class exposes only the named methods, any call site left unchanged stops compiling, so every EventBus use across the project needs a search. Other files probably contain more calls of this kind.

A test should confirm that the fragment is registered exactly once after setup and stays registered if setup runs again, and that it is unregistered after teardown. It should also check that each posted event still reaches a subscriber. The touch handler should deliver Disable on press and Enable on release, and the secret-room branch should deliver a LuckyEvent rather than playing the gift. A clean build with no remaining one-letter EventBus calls is the simplest overall check.